Live view does not clean up after itself, and several per-channel lookups fail. When a channel closes, or when the player screen is left, the channel's decoder and monitor entries are not reliably found. So decoders are not released and stale monitors stay behind. A monitor's play status is only set as a side effect of the activity handling a message. A hardware decoder that has failed and been released keeps being fed frames instead of falling back to native decoding. Channels should be found, flagged as playing and fully torn down by the SDK itself, so that live view is dependable and testable.

The SDK keeps per-channel state in `_RealPlayDecoder`, `_RealPlaySurface` and `_RealPlayMonitor`, all under `_InformationLock`. The getters and removers disagree about the key. `GetChannelDecoder` and the three `RemoveRealPlay*` methods build it with `CreateDeviceChannelKey(strUUID, nChannelIndex)`. The monitor getter already resolves `GetChannelIDByKey` to a long, but then probes the map with the boxed `lChannelID` itself. If the entries are stored under the string form of the channel id, which the monitor getter suggests and which I still need to confirm at the put sites, then none of these lookups can hit. The decoder and monitor are never returned or removed.

I'll make every accessor use the same key: the channel id as a string, `"" + GetChannelIDByKey(...)`. That means the getter and the removers below, plus the monitor getter's `containsKey` and `get`. I could change the put sites to the UUID/index key instead. But the channel id is what the data path already carries (`lDeviceChannelID`), and the monitor code already leans that way, so aligning the readers is the smaller and more consistent move.

The teardown block has a plain slip: it calls `RemoveRealPlaySurface` twice and never calls `RemoveRealPlayMonitor`, so monitors are never dropped. The second call should remove the monitor. Order matters here. The removers now derive their key through `GetChannelIDByKey`, so they must run before `RemoveChannelIDByKey` clears that mapping, and in the current sequence they do. I still need to check what `GetChannelIDByKey` returns for an unknown channel. If it returns a sentinel such as 0, the removers would quietly look up that sentinel's string, which should be harmless but is worth confirming. `RemoveRealPlayMonitor` releases the monitor's resources, so `StopAllAndClearStatus` becomes the single place that frees decoders. The activity's `onDestroy` can drop its own loop over `m_monitors` that called `release()`, which would otherwise risk a double release.

The play status moves into `onData`. Where it already sends `PLAYING_EACHVIEW_CONTROLS` with Status 1, it will also call `monitor.setPlay_status(1)`. The handler in the activity then only updates the status text. The state no longer depends on a UI handler running, and a test can observe it without the activity. I need to make sure `monitor` is non-null on that branch, since it was probably fetched through the now-fixed getter.

For the decoder fallback, the existing check switches to native model 1 only when `isNeedSoftDecode()` is true. A decoder that threw during configure or was released keeps being handed frames it cannot decode. Adding `avDecoder.isRelease()` to that condition routes such a channel to `SetChannelDecodeType(..., true)` and `SetDecoderModel(1, ...)`, and drops the frame, as the soft-decode case already does. Alongside this, `AVDecoder` should start its decoder right after `mediaCodec.start()` and clear `isStart` on release, so `isRelease()` and the start state agree.

A test should drive the real player. It should connect channels, let frames arrive and assert that each monitor's play status becomes 1. It should force a decoder failure and check that the channel ends up in native decoding. It should leave the screen and assert that `GetChannelDecoder` and the monitor getter return null for every channel, because their entries and decoders were released.